The flag on scene nodes is named "selected", but it does not mean selection. It marks which nodes take part in hit testing. Widgets set it from their mouse-input setting, and layout nodes use it to pick hit candidates. The name misleads readers and should say what the flag does.

SceneNode has a private boolean `selected` with `isSelected`/`setSelected`. The only uses I know of do not treat it as UI selection. `Widget.setInteractive` calls `region.setSelected(highlighted)`, where `highlighted` comes from the mouse-input argument. `LayoutNode` walks its children and puts those with `isSelected()` into `hitNodes`. So the flag really means "this node is considered for hit testing", and I'll rename the field and both accessors to `hitTestable`, `isHitTestable` and `setHitTestable`.

This is purely a rename. Behaviour must not change: the default stays false and the field is still a plain boolean. I'll update the two callers, and I should search the project for any other `isSelected`/`setSelected` calls on scene nodes, including subclasses that might override them. While I'm tidying names, the `showMessage` method that actually opens help pages becomes `showHelpPage`, and `BitmapFont.wrap`'s misnamed `language` parameter becomes `text`. A test should check that only nodes flagged hit-testable end up in `LayoutNode`'s hit list.